On the volunteer school list, tapping the 专业 filter does not offer the major catalogue: top-level categories such as 工学 never appear in the picker. Users cannot narrow the school list by major. The filter should list the catalogue like the other filters do.

The fragment behind the filters, VolunteerSchoolFirstRootFragment, posts classificationCodeBean through HttpApi.httpPost and asks for the reply to be parsed as OneKeyMajorListBean through a TypeToken. That bean probably belongs to the one-key major list and does not match what the classification endpoint returns. The reply then likely never becomes catalogue entries, so the 专业 dialog opens without them. I will parse the reply as BaseBean::class.java, as other plain replies probably are. I prefer that to a new bean type unless the callback needs one. I still need to check that onSuccess reads the category names out of the BaseBean data correctly and does not rely on fields that only OneKeyMajorListBean has.

In WishJobsTest's volunteer flow, once the school list is up, the test should click ctv_4, let the looper idle, and assert that the showing dialog contains "工学". It can find that dialog with ChoiceJobsTest.showingDialog. The rest of the flow, filling the first majors and the wish count, should still pass. The test server's fixture probably needs a classification reply with that category in it.